Tapping an address to open it in maps goes wrong when the address contains a "#", such as an apartment or suite number like "2 Oak Ave #3". The maps app gets only the part before the "#", so the search lands in the wrong place. This affects buildings, vendors, owners and tenants. Separately, opening a vendor that has no website stored, as can happen after restoring an older backup, should not fail. The full address should reach the maps search, and such vendors should open and work normally.

The address click handlers build a geo URI by joining "geo:0,0?q=" and the raw address text, then pass it to Uri.parse. In ViewVendor the call is String.format(Locale.ENGLISH, "geo:0,0?q=" + finalAddr), so the address is never encoded. A "#" in the text starts a URI fragment, and everything after it drops out of the query. Encoding the address with Uri.encode and passing it through a "%s" placeholder keeps the whole address in the query. It also keeps a "%" in the address from being read as a format specifier. The same kind of building is probably used in the building, owner and tenant views, and each needs the same fix.

For vendors, the code calls vendor.getWebsite() and then website.equals(""). A vendor restored from an older backup has a null website, so that call throws before the view finishes setting up. Reading the value from etwebsite.getText().toString() gives an empty string instead. That is probably because the field was already filled from the vendor, and a null becomes empty. While I am in ViewVendor, the email intent's MIME type "plain/text" is also wrong and should be "text/plain".

The tests should compare the data URI's scheme-specific part, not its raw string. getSchemeSpecificPart decodes the encoded text, so it returns "0,0?q=2 Oak Ave #3" only if the "#" reached the query. The owner and tenant tests need the same change. In this test class, I will give the Oak Avenue building a "#3" and check its toolbar title and map click. I will also add a test for a vendor with no website and a "#" in its address: it must open, and clicking its address must pass the full text to maps.